The UI helpers and screens still take the project's own `runtime.Composer` instead of the real Compose `androidx.compose.runtime.Composer`, and they use the plain start/end group calls. They should run on the standard Compose runtime type so the composable code links against one consistent API.

Right now `labelRow` in this `widgets.ComposableHelper` subclass declares its composer as `runtime.Composer` by its fully qualified name. It then calls `startRestartGroup` on that composer and passes it on to `Text.render`. The base class `iconButton` does the same, and so do other files: the theme entry `u0_2.a`, and callers such as `ProductRow` and `PurchaseScreenContent`, which import `runtime.Composer`. I am moving everything to `androidx.compose.runtime.Composer`. In this file that means adding the import and changing the parameter type to the short `Composer`. The `runtime.ComposerUtils`, `StateHolder` and similar imports stay as they are.

If I change only this method, its type no longer matches the callers or `Text.render`. So every signature and import that names `runtime.Composer` has to switch in the same pass. In the callers I also move `startGroup`/`endGroup(false)` to `startReplaceGroup`/`endReplaceGroup`, and I keep the unknown-state branch balanced before it throws. Other uses of `runtime.Composer` in the project still need a look. A build with the old type fully unreferenced is the main check. After that, a recomposition test should confirm that the remembered `FlagSetter` callbacks survive.